When the phone-permission dialog in SdkMainActivity is cancelled, grantResults comes back empty and the handler crashes before the SDK starts. It also starts the SDK for any request code. A cancelled answer should still start the SDK exactly once, and results for other requests should only be forwarded.

Right now SdkMainActivity.onRequestPermissionsResult forwards every result to SdkManager.onRequestPermissionsResult. It then reads grantResults[0] with no length check. An interrupted or cancelled dialog delivers an empty array, so that read throws and nothing catches it, which means initSdk never runs. Both branches call initSdk anyway, so the grant check only matters for the crash. The method also ignores requestCode, even though the request is made with REQUEST_PHONE_PERMISSIONS = 1, and the comment there says nothing checks it. I keep the forward to the SDK first, for every code. After it I return early when requestCode isn't 1, and I guard the index with grantResults.length > 0. I also update both comments so the constant and the check stay tied together.

The test should deliver an empty result for code 1 and then a grant for code 7. It should assert "init SdkMainActivity" appears exactly once in sdkLog, using Collections.frequency, and that the forward for code 7 still shows up as "onRequestPermissionsResult 7".